The commerce navigation graph no longer matches the screens it wires together. Many screen routes and navigation helpers now take differently named callbacks and arguments: address, transaction code, navigate up, can navigate up, close, and so on. The graph still passes the old names, so the feature does not build. Some destinations also lead to the wrong place, such as product details opening itself instead of specifications. The graph needs to line up with the current screen contracts so the commerce flow builds again and each action reaches its intended screen.

Today the graph calls ProductDetailsRoute, IMEIValidationRoute, CheckoutRoute, ReviewsRoute and SpecificationsRoute, plus helpers such as cartScreenNavigation and addAddressesScreenNavigation, with parameter names the callees no longer accept. The old names include onBack, showBackButton, onContinueCheckout, legalAddressRequestInfo and profileAddressInfoRequestInfo. The screens now speak in terms of navigateUp or onClose, canNavigateUp, a single address plus a transactionCode, and action-specific callbacks. The PPU address screen, for example, now hands out a non-null ProfileAddress and a TransactionCode. So most of this work is renaming at the call sites. A few spots change where the user ends up, and those I want to get right rather than just make compile.

On product details the screen no longer exposes a filter, buy-on-TMO or alert callback. Instead it asks for review web view, protection plan, accessories, cart, debug menu, specifications, reviews and a generic web-view URL. I map each one to the helper that already exists: navigateToWebView, navigateToAccessories, navigateToCart, openDebugMenuDialog, navigateToSpecifications, navigateToReviews, and navigateToCta with the url and screen name. The old onNavigateToSpecifications went to navigateToProductDetails, which looks wrong. Routing it to specifications fixes that. The verify-condition and edit-trade-in callbacks keep their targets under new names.

IMEI validation now offers a rate-plan path and a "check another device" path instead of "add manually" and "participate activation". I need navigateToRatePlanChange from the aal navigation package, called with cartId and lineId. The add-device helper I call is navigateToAddUnknownDeviceImei, replacing navigateToAddTradeInDevice. The old activation behaviour, which popped the back stack and then opened the cart, goes away with its callback. Checkout's purchase callback no longer hands me order data, so it goes to navigateToPurchaseComplete rather than navigateToOrderConfirmation. I should check that this helper lands on the confirmation flow the team expects.

Most of the address chain collapses the legal and profile address pair into address and transactionCode. That covers add addresses, verify addresses, edit shipping, PPU, agreement and place order. The argument names also move: placeOrderData on navigateToPlaceYourOrder, and cartId, lineId, extCartId on navigateToAgreement. One edge case is verifyAddressesScreenNavigation, whose onNavigateToPlaceOrder still supplies a nullable profileAddress. I only navigate when it is non-null, so a null address quietly does nothing. That is preferable to forcing a non-null, but it is worth a look whether the screen should show something instead. In the cart's edit-shipping callback, imageUrl and scenario arrive but are unused. I forward only extCartId, the order data, the address and the transaction code.

The remaining call sites are pure renames. For accessories, protection plan, review web, rpc, order confirmation and landing, the lambdas keep their bodies. For order confirmation, the false literal that was shouldEnableAccountCreation now goes to canNavigateUp. I should confirm that this is the meaning the screen now gives that flag. ReviewsRoute now takes productId, but I still feed it the family-name argument, defaulting to an empty string. The graph-build-time read of previousBackStackEntry for the back flag is unchanged.

A test should pin down the destinations that actually move. Product details' specifications action should land on SPECIFICATIONS rather than product details. The IMEI actions should reach rate-plan change with the right cart and line ids, and the add-unknown-device IMEI screen. Checkout purchase should reach the purchase-complete destination. Verify addresses should not navigate when the address is null and should reach place order when it is present. A compile check of the whole graph covers the renames.